Two file helpers in our storage utilities leak file handles whenever something goes wrong partway through. The chunked file copy closes its channels and streams only after the loop finishes cleanly. The read-whole-file-into-bytes helper closes its input stream only on the success path. If a read or write throws, or the file turns out shorter than expected, the handles stay open until garbage collection. On devices and long-running processes this can exhaust descriptors or keep files locked. Both helpers should release every handle they open on every exit path, with behaviour otherwise unchanged.

The copy method reads from inputChannel in chunks of at most 2 MiB. Each chunk gets a freshly allocated direct buffer, is written to outputChannel, and is then forced to the device with force(false). After the loop it closes inputChannel, outputChannel, inputStream and out, and returns true. The byte-reading helper opens a FileInputStream, loops until the array is full or the stream ends, throws an IOException if offset is still below bytes.length, and only then calls is.close(). In both methods the close calls sit after code that can throw. Read, write, force and size() on the channels can all throw IOException, and the short-file check throws deliberately, so every failure path skips the cleanup.

I'm wrapping each loop in try and moving the existing close calls into a finally block. I'm keeping the explicit close calls rather than converting to try-with-resources. That conversion would mean restructuring how the streams and channels are acquired earlier in the copy method, and I'd like the change to stay local to the cleanup. It also keeps the close order exactly as it is now: channels first, then streams. Return values and the chunk sizing are untouched. The comment about the method returning true or throwing is updated so it says closing now happens whether the copy succeeds or throws.

There are edge cases. If a close in the finally block throws, the later closes in that block are skipped. If the body had already thrown, that original exception is replaced by the close failure. This is weaker than try-with-resources, so I'll note it, but it is still strictly better than today. Closing a channel obtained from a stream probably also closes that stream, and the second close should then be a harmless no-op, though that depends on the stream types. In the byte reader, the "Could not completely read file" exception now propagates with the stream already closed. Callers see the same exception type and message as before.

Tests should cover both paths. For the byte reader, simulate a file that shrinks after its length is taken, or inject a failing stream, and assert that the IOException message is unchanged and the stream is closed. For the copy, make a write fail midway and check that the streams report closed and the exception still reaches the caller. Also check that a normal multi-chunk copy, for example 5 MiB, produces identical content and returns true.